The promocode screen still depends on the old promocode view model, but the view models are being regrouped by domain, with ride-related ones getting clearer names and a single ride-offer view model that owns promocode fetching. The promocode activity should use that view model so the screen keeps listing and applying promocodes for a ride as it does now.

The activity creates its view model with ViewModelProvider(this) using PromocodeViewModel and keeps it in the lateinit field promocodeViewModel. Observers are attached before the request goes out, and a RIDE_MODE of -1, or a missing extra, is sent as null. The view model is being renamed to RideOfferViewModel in the same effort that turns HomeViewModel into RideViewModel in the search fragments and the route detail screen. So the import, the field's type and the class passed to ViewModelProvider all have to point at the new name. I keep the field named promocodeViewModel so the observer and request code in the activity stays as it is. The fragments do the same and keep homeViewModel.

I also need to check that RideOfferViewModel exposes the same LiveData and request method names the activity calls. Elsewhere, accessors are changing, for example getRegionJson() becoming regionJson, so those call sites probably need another look. The provider scope stays the activity.

A test should confirm that opening the screen with and without RIDE_MODE, and with -1, still loads the promocode list, and that the null case is still sent correctly.